MainActivity carries clutter that makes it harder to read than the rest of the app's Kotlin code. The Firebase transaction in onUserHartCheck spells out the full package path on every reference to the transaction handler, its result and the mutable data. The drawer lookups fetch a generic View and then cast it to DrawerLayout. The cleanup should make this code read like idiomatic Kotlin, matching the tidy-up under way across the other activities. Behaviour must not change: the hart deduction, the score increase, the abort rule and the drawer handling all stay as they are.

Inside onUserHartCheck, the Transaction and MutableData types in the anonymous handler are written out in full: the handler interface, the doTransaction parameter and return type, and the three success and abort calls. The transaction logic is sound. A null node commits unchanged so a retry can happen. A stored hart below the requested amount aborts. Otherwise hart goes down and levelScore goes up by the same amount. The only problem is noise. In onNavigationItemSelected's closing lines and in onKeyDown, the drawer is found with findViewById<View>, followed by a separate as DrawerLayout cast.

I plan to refer to Transaction and MutableData by their simple names. The file already uses DatabaseReference, DatabaseError and DataSnapshot unqualified, so those imports are probably there. I still need to check whether Transaction and MutableData are imported, and add them if they are not. Nothing else in the file should clash with those names, but I'll confirm that too. For the drawer, I'll pass the target type to findViewById directly, the same way the sibling activities are being cleaned up. That removes the cast without adding a helper or a cached field. Caching the drawer in a property would be a larger change than the goal calls for.

The typed lookup still fails at runtime if the id is missing, just at a different point than the cast did, so behaviour is effectively the same. I'll leave the android.view.View import in place unless nothing else in MainActivity uses it. There is no new logic to test. A build that compiles, plus a quick manual check that the drawer closes after selecting an item and that spending hart still adjusts levelScore, is enough.